In HomePickUpFragment, the method that binds the views is named showFingerprintPrompt, and the one that jumps to the requested default page is named showPasswordDialog. No prompt or dialog is shown. The misleading names make the fragment hard to follow and risky to change. Each method should be named for what it does, with no change in behaviour.

Right now onViewCreated calls showFingerprintPrompt. That method looks up tabContainer, viewPager, titleView and the rest from rootView. Later in that setup it calls showPasswordDialog, which shows loading and switches the pager to defaultPage after a short delay when defaultPage is above 0, and then jumps to tab 1 if openSchedule is set. Neither name fits, so I'm renaming them initViews and showDefaultPage. The sibling pickup fragments are getting the same clean-up: PickUpPaymentFragment and HomePickUpListFragment also get an initViews, and their other misnamed methods are renamed for what they do.

This is a pure rename. I'm not moving the showDefaultPage call relative to the openSchedule check. The existing comment says the delayed switch overrides the immediate jump when both are set, and that ordering has to stay. showPasswordDialog is public, so I still need to check the project for outside callers and update them. There is no behaviour to test beyond the fragment still building and showing the same default and schedule page as before.